The show detail header says too little about the show. The audio header shows only the latest episode's image and a progress bar, and tapping it plays that episode. The video show screen's header shows nothing about the show at all. Both headers should show the show's name and, for the latest episode, its image, title, duration and playback progress. Tapping the header should still listen to the episode on audio shows, and on video shows it should watch it. Without this, users who open a show from the home, audio or video tabs cannot tell which show or episode they are looking at.

Today ItemShowDetailHeaderAudioBindingImpl watches three observable fields on the IShowDetailHeader view model: getLatestEpisodeImage, getCurrentTime and getDuration, in slots 0 to 2. In executeBindings it loads the image through BindingUtils.loadImage, sets the seek bar's max to the duration and its progress to the current time, and it sets the header layout's click listener when the matching dirty bit is set. Its class comment says it is the tablet header. DetailDataSource, the binding for the included video header, maps only its root view and binds nothing. So the video screen shows an empty header, and the audio header has no text at all.

The cause is that neither binding knows about text views for the show name, the episode title or the duration, and nothing watches the title. The view model probably needs a getTitle observable next to the three it already has, and each header layout needs three CustomFontTextViews, one for each piece of text. In the audio binding these come at binding indexes 5, 6 and 7, so mapBindings takes 8 bindings instead of 5. The observable count passed to super goes from 3 to 4, and onFieldChange must accept localFieldId below 4 so that a title change also marks the header dirty.

Both headers have to fill in the same five views from the same view model. I could copy the image, seek bar and text logic into each executeBindings. But the two copies would drift apart. So I am putting the binding logic in one static DetailDataSource.bindHeader. It takes the view model and the image, seek bar, show name, episode title and duration views. The audio binding just registers its four observables and calls it. DetailDataSource calls the same helper from its own executeBindings. It also gets its own image, seek bar and text fields, four observable slots, the same onFieldChange rule, and a click callback so that a tap on the video header watches the episode. Its viewModel is typed as Object, because a list's header row gets the screen's view model while the tablet header beside the list gets the row's holder. So it casts only when the object is an IShowDetailHeader and treats anything else as null.

The helper must keep the present null handling. A null view model or a null field gives a null image URL, and max and progress fall back to 0 through safeUnbox, as they do now. The text views should come out empty rather than show "null". The duration needs a readable format, and a duration of zero before metadata arrives should not show a bogus time. The observables still have to be registered in the binding itself, so that updateRegistration tracks them. Only the reading and setting of values moves into the helper. The click listener for the audio header is set as before, under dirty flag 0x2.

Beyond this file, the layouts need ids for the new text views, IShowDetailHeader needs getTitle, and every implementation needs to fill it in. The audio class comment drops "on tablets", because the binding now describes the header wherever it appears.

Tests should open a show from the home tab and from the video tab and wait for the header and list text. For example, a show card for "Evening News" should lead to a screen with episode titles such as "Evening News: ferries return" and "Evening News: delta floods". The live card should still open MediaPlayerActivity. The video tab test should check that the show list holds "Newsline TV" and "Week in Review". The shared helpers in TestScreens for launching, tapping and waiting for text replace the copies in each test class.